In the image preview, swiping to a new page decides whether to show the "view original" button by looking at the image's origin URL. It should decide by the page's position in the list. The page-change handling that updates the "2/15" indicator and clears the loading progress goes through static helpers with unclear names. It should be readable and easy to maintain without changing what the user sees.

Today onPageSelected stores the position as the current index, looks up the origin URL for that entry, and passes that URL to PreviewSettings.shouldShowOrigin. Then it shows or hides the origin button. After that it updates the indicator text and, if an origin load is in progress, hides the progress view and zeroes the progress. Those last steps all go through static methods on ImagePreviewActivity whose names give no hint of what they return. I want the origin decision keyed on the page index, because the setting is about which page is showing. Since setCurrentIndex(position) runs first, getCurrentIndex() is the selected position. PreviewSettings probably needs a shouldShowOrigin that accepts an index, and any other callers of the URL form still need a look.

For the rest I'm replacing the unclear static calls with instance getters on the activity: getIndicatorView, getProgressView, isLoadingOrigin and setLoadingProgress. Each must be added there, backed by the same fields the helpers used. The indicator still formats currentIndex + 1 against the image list size. The origin-loading branch still sets the progress view to GONE and the progress to 0. get(position) still throws for an out-of-range position, so that is unchanged. A test should select a page and check the indicator text and that the button state follows the index. It should also check that during an origin load the progress view becomes GONE and the progress is reset.